The map loader thread no longer builds against the main game class, whose members have been renamed. It still refers to the old names for the HTTP client, the tile map and its tileset and map-data loaders, the attack-effect sprite loader, the character renderer and its reset and add-unit calls, and the logged-in flag. Other classes such as the unit manager and the auth thread are moving to the new names. The loader should use the current names so the project builds again. Map download, parsing, NPC placement and the switch into the playing state must behave exactly as before.

Today `MapLoader.run()` posts `temp` through `owner.soundPlayer.postForBytes` and sleeps 100 ms. It then parses the returned buffer in order: a length-prefixed tileset handed to `owner.tileMap.loadTiles`, a length-prefixed custom sprite for `owner.attackEffect.loadCustomSprite`, and 2048 bytes of map data for `owner.tileMap.loadMapData`. After that comes a unit count. It resets `owner.characterRenderer`, calls `owner.moveHero()`, and places units. On map 0 it reads x, y, id triples from the buffer. On other maps it places a fixed NPC for cases 21, 22, 23, 24 and 26. Finally it sets `owner.loggedIn` and `gameState = 8`. Apart from `moveHero` and `gameState`, none of those owner members exist under those names any more, so the file fails to compile.

The fix is to follow the new names, not to add forwarding accessors back onto the owner class. The other callers, such as `AuthThread` using `midlet.pg` and `UnitManager` using `game.m.offsetY`, already use the new names directly. Keeping old aliases alive would leave two names for the same field. The mapping here is `soundPlayer` to `pg`, `tileMap` to `m` with `loadTiles` and `loadMapData` becoming `loadTileset` and `loadMap`, and `attackEffect` to `effects`. `characterRenderer` becomes `char_t`, with `reset` and `addUnit` becoming `clear` and `addNpc`, and `loggedIn` becomes `login`. Some of these names are terse or unclear, but they are what the owner class exposes now. I'm matching them rather than renaming further here.

The risk is in accidentally touching the parsing while editing, so I keep every piece of arithmetic untouched. That covers the `*128 +` length decoding, the `checkRange` calls including the `2048 + 2` bound, the `dataLen` advances, and the `(infoId - 1) % 2` type argument. The argument order to `addNpc` must stay identical to the old `addUnit` call. I still need to confirm that the renamed methods keep the same signatures and semantics, for example that `clear` does what `reset` did. Other files that use the old owner names probably need the same treatment for the build to pass.

A test should feed a crafted buffer and check the result. Tileset and sprite slices should reach the loaders with the right offsets and lengths, and the map slice should start after both. On map 0 each triple should produce one `addNpc` call. Case 21 on a non-zero map should place its fixed NPC. Afterward `login` should be true and `gameState` 8. A truncated buffer should still fall into the exception path that clears `temp`.